The view-binding classes call Utils helpers through short names: f for a required typed lookup, e for a required view lookup, and c for a cast. A reader can't tell what any of these calls does, so the bindings are hard to review and maintain. Some files already use the descriptive names while others still use the short ones, so the codebase is inconsistent. I'd like every binding to call the helpers by their descriptive names: findRequiredViewAsType, findRequiredView and castView. Runtime behaviour must not change.

In UnlockedActivity_ViewBinding, the constructor binds tvTitle, ivAchievementLogo, tvContent, lottieView and tvContentSub with Utils.f, passing the source view, the resource id, a field label and the expected class. It fetches the got-it button once with Utils.e, under a label naming both the field and onViewClicked. It then casts that view to Button with Utils.c, keeps it in btnGotItView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The short names give no hint of the contract. Other bindings, such as BreathActivity's, already mix findRequiredView with f and c in the same constructor, which makes this worse.

I'll map each call one-to-one: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Every argument stays the same, including ids, label strings and class literals, so the error messages remain identical. The statement order stays the same, and so does the single lookup-then-cast for the button, which lets unbind clear its listener through btnGotItView. I'm only renaming call sites, not wrapping the old names. Keeping f, e and c alive as aliases would keep the confusion and let new code keep using them. I should check that Utils really exposes the descriptive methods with matching signatures before relying on them.

The same rename has to go through every other binding class: BreathActivity, BreathSettingActivity, DataGenerateActivity, LifeIndexDialog, AdjustIntakeGoalDialog, HomeFragment and any others that still use the short names. A search for "Utils.f(", "Utils.e(" and "Utils.c(" should come back empty afterwards. A test only needs to show that bindings behave as before. Each annotated field should be non-null and of the right type after binding. A missing required view should still fail with the same field label. A click on the got-it button should still reach onViewClicked, and after unbind it should no longer do so.